Two problems with the persistent navigation bar. In landscape, fullscreen or picture-in-picture, the footer keeps the vertical offset that pinning gave it, so it can sit displaced when it should be at rest. Also, if the Shorts scene stops being detectable while a Shorts change is pending, inline downloads never learn that Shorts opened or closed. Both outcomes should be consistent.

When the orientation is not portrait, or the player type contains FULLSCREEN or PICTURE_IN_PICTURE, or the activity is in picture-in-picture mode, the code calls releasePadding and returns true. That restores the list padding, but whatever translationY pinning set on the footer stays in place. I'll reset the footer's translationY to 0 in that branch. The footer can be null here, so I guard for that. I only set it when it is non-zero, so I don't do redundant view work on every pass. The pinning path probably sets the offset again on its own when we return to portrait, but I still need to check that.

The second fix is in the scene tracking. While sceneKnown is true, the hook's Shorts reports are held back, and the scene result drives InlineDownloads.onShortsStateChanged. When the scene becomes unavailable, the code clears sceneKnown and visibleShorts without reporting anything. If the last scene value differs from the hook's shortsOpen, that change is lost. Before clearing, I'll report shortsOpen when sceneKnown is true and visibleShorts differs from it. Tests should cover a scene going unavailable with mismatched and with matching values, and the footer offset going back to 0 on rotation to landscape.